The journey tests open screens by finding a row's layout id and calling performClick on it. That proves only that some view with that id has a click listener, not that a user can see and tap the row by its label. It also ties the tests to internal layout ids, so reworking a row's layout breaks tests that have nothing wrong. The address-book hub tests (requests, company chart, friends, groups, search, phone contacts) should reach each row through its visible label, as a person would, and still open the same screens.

Today the address-book hub tests get a MaillistActivity from hub() and call findViewById on ids like allApplyLayout, myCompanyLayout, myFriendsLayout, myGroupsLayout, searchLayout and maillistLayout, then performClick. Each test then checks which activity was started next. That works, but it only exercises a container's listener by a private id. It never checks that the row shows the label a user would look for, and it breaks whenever those container ids are renamed or the rows are restructured. The project already has Screen.tapText, which finds a view by its visible text under a root view and taps it. Other suites are being moved onto it too: admin, version check, feedback, search, company and profile-edit tests.

In this class I want one small private helper that takes the hub and a string resource, resolves the label with getString, and taps it under the window's decor view. Each test then names the label it taps: friends_apply, my_enterprise, my_friends, my_group, search, mobile_contacts. The string resource is a more stable contract than a layout id, and it reads like the test plan.

One detail is the company-chart test. It wraps the click inside StandIn.waitFor, because the row only opens the chart after the company info has arrived. Today that expression uses the boolean from performClick ANDed with a check that peekNextStartedActivity is not null, so the tap repeats until a start is recorded. tapText is used elsewhere as a plain statement, so I'll make the helper return true. That keeps the helper usable inside the condition, and the wait then hinges only on whether an activity was started. The retry behaviour I need, tapping again until the company info lands, is kept, because the tap sits inside the polled expression. I should confirm that repeated taps before the data arrives don't queue extra starts that would confuse nextStarted().

Edge cases come from matching by text. If a label also appears elsewhere in the hub, for example "search" as an edit-field hint or another row, tapText could hit the wrong view. I need to look at how it resolves several matches and how it fails when nothing matches. If it quietly does nothing, a broken row would only show up later as a null from nextStarted(), which is a less clear failure. I also need to check that the tap reaches the clickable ancestor of the TextView, since the listener is probably on the surrounding layout and not on the label itself.

The tests themselves should still pin down the same outcomes. Tapping each labelled row starts ApplyActivity, DepartmentListActivity, FriendListActivity, GroupListActivity, SearchUserActivity or ContactListActivity in turn, and the screens that follow still behave as before. Rejecting a request still reloads the list, a befriended "Abe" still appears, both groups still load, and a phone-book contact can still be invited. The hub() setup, which still waits for the apply list to fill, stays as it is, so the tapped labels are present by the time each test runs.